Every Robolectric test class that talks to the fake backend repeats the same setup. It calls startBackend() in @Before, declares `throws Exception` for it, and calls stopBackend() in @After. That is boilerplate, and it is fragile. A new test can forget the teardown, and when setUp fails partway the backend may be left running into the next test. Backend startup and shutdown should be declared once per class and reliably paired, without the checked-exception noise spread across setUp methods and test methods.

Today each test class, including this one for RealFansTestActivity, starts the backend inside its @Before and stops it in its @After. Because startBackend() throws a checked exception, setUp and every test method carry `throws Exception` even when they have nothing else to throw. Here tearDown also resets RxJavaHooks, so the backend stop sits next to unrelated cleanup. The pairing of start and stop is enforced only by convention in each file.

I want to replace this with a JUnit TestRule returned by a shared backend() helper and held in a public final field annotated @Rule. A rule wraps each test, including its @Before and @After, so starting and stopping happen in one place. The rule can turn the checked startup exception into a failure internally, and that lets setUp and the tests drop `throws Exception`. I prefer a rule to a base class because these tests already use a static-import style for start, launch, login and waitFor, and a field is one line that doesn't take up the inheritance slot. The helper itself probably lives alongside startBackend/stopBackend, and whether those stay public still needs a look.

Ordering is the edge case to get right. Rule fields wrap @Before, so the backend is up before login("13800000031") runs in setUp, which is what these tests need. The rule's stop runs after @After, so RxJavaHooks.reset() still happens while the backend is up. That should be harmless. Where a class's tearDown only stopped the backend, the method and the After import go away. The same conversion applies to PersonalActivityTest, StartTest, RecordActivityTest, MessageActivityTest and the others. The existing tests remain the check: they should pass unchanged, and a test failing mid-setup should no longer leak a running backend into the next one.